SleepPostAdapter and the other Gson adapters still depend on the unnamed package and cast every context to GsonContext. They should build against the standard com.google.gson API. Sleep posts must still always deserialize into SleepPostImpl and serialize by their runtime class. This lets the adapters work with a normal Gson setup.

Right now SleepPostAdapter imports its JSON interfaces from the unnamed package. It casts both the deserialization and serialization contexts to GsonContext before calling deserialize or serialize. The serialize call passes the runtime class first and the object second, which is not the order of the standard API. The stock Gson interfaces already offer what I need. JsonDeserializationContext.deserialize(json, type) reads the JSON as SleepPostImpl. JsonSerializationContext.serialize(src, type) writes the object by its runtime class. So I drop the cast and the GsonContext import, switch the imports to com.google.gson, and swap the serialize arguments to (sleep, sleep.getClass()).

The same pattern runs through SleepAdapter, ActivityTemplateAdapter, RatingAdapter, RangeAdapter, FieldAdapter and PriceRangeAdapter, so they get the same treatment. Some of them call fromJson or toJsonTree, which become deserialize and serialize. Whatever registers these adapters and anything else that still uses GsonContext needs a look. A test should round-trip a Sleep through Gson and check two things: the result is a SleepPostImpl, and subclass fields survive serialization.